Tapping sync freezes the whole window until the server replies or the connection fails. The sync job starts on its own thread, but all the work still runs on the JavaFX thread. The screen cannot repaint or react while the item list downloads and saves. If saving to the local database fails, the label keeps saying sync is in progress, so the user cannot tell anything went wrong. I want the UI to stay responsive during sync, to see the database error text on that label, and to have the download stream closed once it is read.

Today `syncTask` is started with `new Thread(syncTask).start()`, but its `run` method does one thing: it hands a single `Runnable` to `Platform.runLater`. That `Runnable` builds the URL from `ip_address.getText()`, opens the connection, reads the body line by line, parses it with `CarteParser.parseCategories` and calls `dlItems.persistGlobal`. It then loads `/fxml/main_tabletto.fxml` and swaps the scene. So the background thread only queues work, and the network read, JSON parsing and database write all block the JavaFX application thread. That is why the window hangs during sync. The `BufferedReader` is also never closed. On an `SQLException` the catch only logs, which leaves `text_sync` showing the in-progress text.

I want to turn the nesting inside out. The download, parsing and `persistGlobal` call run directly in `syncTask.run` on the worker thread. Only the parts that touch live scene-graph objects go back to the JavaFX thread through `Platform.runLater`: building the `Scene`, adding the stylesheets, `controller.init(stage)` and `stage.setScene`. I also plan to call `FXMLLoader.load` and `getController` on the worker thread. Loading FXML into a node tree not yet attached to a showing scene is generally allowed off the FX thread. That keeps the heavy parse of the view out of the UI thread as well. `rootNode` and `controller` are effectively final locals, so the inner anonymous `Runnable` can capture them. The comment about saving before the view is built still holds. If `persistGlobal` throws, nothing is queued and the screen does not change.

An alternative is to switch to a JavaFX `Task` with `setOnSucceeded`/`setOnFailed`. That would mean reshaping the controller around a result type. The existing code already uses a plain `Runnable` and `Thread`, so I keep that and just place the `Platform.runLater` calls correctly. That is the smallest change that fixes the threading.

Errors need the same split. The `IOException` and `SQLException` handlers now run on the worker thread, so setting `text_sync` must go through `Platform.runLater`. Logging can stay where it is. For the database failure I show `ex.getMessage()` instead of leaving the label alone. The caught exception is effectively final, so the anonymous class can read it. One edge case is that `getMessage()` may be null for some drivers, which would blank the label. I accept that for now, though it is worth checking what `persistGlobal` actually throws. Any unchecked exception from `JSONObject` or the parser still escapes both catches and kills the worker thread. That was roughly true before too, except it happened on the FX thread.

For closing the stream I wrap the read loop in try-with-resources on the existing `bufferedReader` variable. That relies on the Java 9 form, which accepts an effectively final resource, so I need to confirm the project's source level allows it. Closing the reader also closes the underlying `InputStream`.

A test should pin down four things. A successful sync ends with the new scene set on `stage`, with both stylesheets applied and `init` called first. A connection failure sets `text_sync` to "erreur de connexion ....". A failing `persistGlobal` shows the exception message and does not change the scene. The JavaFX thread should also stay free while a slow server is being read, which I can check by blocking the mock server and confirming that other `Platform.runLater` work still executes.